When a user likes or opposes a hot comment, the server's reply is parsed as JSON to read the updated "favorites" or "opposition" count. If the reply is not the expected JSON (an HTML error page, malformed text, or a missing field), parsing throws an unchecked exception that escapes the request code and can crash the app. A malformed reply should instead be treated as a failed request, the same way other HTTP failures already are.

Both response handlers in HotCommentsAdapter read the entity into a string, log it, then use JsonParser to parse it, call getAsJsonObject, and read "favorites" or "opposition" with getAsInt. Each of those steps can throw an unchecked exception when the body is not what we expect. A JsonSyntaxException comes from bad text, an IllegalStateException from a non-object root, and a NullPointerException from a missing key, since get returns null. handleResponse only declares ClientProtocolException and IOException, so these runtime exceptions skip whatever catches the checked ones around httpClient.execute and can take the app down.

I'll wrap just the parse-and-extract part of each handler in a try that catches RuntimeException and rethrows it as ClientProtocolException("Unexpected response", e). That routes bad payloads through the existing checked-exception path without changing it. Catching the specific Gson exceptions would miss the null-field and cast cases, so RuntimeException is the right breadth here. Reading the entity and the log call stay outside the try. I still need to check that the code calling execute really handles ClientProtocolException sensibly. Tests should send a non-JSON body, a JSON array, and an object missing the key, and expect ClientProtocolException each time, plus a valid body that still returns the count.